Two account flows have no test coverage. A brand-new phone number that signs in is asked to complete its profile, and nothing checks that entering a name there and continuing reaches the account screen. In a support thread, sending a reply should post the message and leave the reply box empty, and nothing checks that either. Both are user-facing flows where a break would go unnoticed. I want the account tests to cover them end to end, including that the reply field is cleared after sending.

Right now signIn() always uses 9876543210. Its last step, "code; tap Verify & continue", also checks for Asha Rao's details. A new account stops at the complete-profile step instead, so that helper can't be reused as it is. I'll split it. signIn(phone) does the launch, the code request and the verify, and checks the masked number against phone.substring(6), which works for ten-digit numbers. The existing no-argument signIn() calls it with Asha's number and then checks her profile.

To run checks without any steps, I'll call go with an empty string. splitting "" on ";" gives one empty step, so go needs to skip blank steps before it tries to read them as a tap or type. The new test signs in with 9123456780, which I expect the shop server to treat as unknown, though that's worth confirming. It then types "Ravi Kumar" into Your name, taps Continue, and expects the name and Sign out.

For support, after the first request I'll type "Any update?" into Write a reply, send it, and check that the text shows. The dispatcher's reply kind clears the draft after calling send, so I'll also check the screen dump for a TextField with an empty value. That check is loose: any empty TextField would match. It's acceptable here, but it's a soft spot if the screen ever gains other empty fields.